The offline login callback still looks up the SDK controller through CoreInstanceProvider to record the "offline_batch" event. That lookup now lives on AccountService. Point this call there so the callback builds against the current core SDK and the event is still tracked.

Right now, when an offline login succeeds, OfflineLoginCallback reads SdkInstanceManager.defaultInstance. If that instance is non-null, it calls CoreInstanceProvider.getController(sdkInstance).trackEvent(context, "offline_batch", properties); either way it then builds the intent for DashboardActivityOffline. The task says the controller lookup now belongs on AccountService, so the CoreInstanceProvider reference here is out of date. The fix is to swap the import and call AccountService.getController with the same instance. The trackEvent arguments stay the same, and so do the null guard and the intent launch.

I'm keeping the null check. Tracking should still be skipped when no default instance exists, as the comment says. I still need to confirm that AccountService.getController accepts an SdkInstance and returns a controller with the same trackEvent signature. I also need to look for other places that use CoreInstanceProvider. A test should check that with a default instance set, "offline_batch" is tracked with the given properties. With no default instance, navigation should still go ahead without tracking.